The abstract style class that computes indents, line heights and spacings for the MS text parser does not build. It calls lookups and helpers that the style API probably does not provide: a size type and scale, an amount unit, a style-applying helper on the OLE parser, and a float formatter on the text handler. It also uses an amount that it never declares. The class should compile against the current line-height API. Exact line heights should keep the MS convention of negative values, and scaled and minimum heights should stay positive, so that indents and spacings come out as before.

Today getValue hands getSizeType(item) and getSizeScale(item) to MSOLEParser.toSizeValue. The four indent and spacing methods switch on byteOrDefault(getAmountUnit()). writeStyle goes through MSOLEParser.applyStyle with describe(item, fnt), and writeXAttribute formats through MSParserTextHandler.formatFloat. The class calls getAmount() everywhere but never declares it. None of these names seem to line up with the API the rest of the parser now uses, so the fix is to point each call at what does exist rather than add shims for the old names.

The mode that drives the switches is the line height mode, so getLineHeightMode() takes the place of getAmountUnit(), and the case 0 branches keep scaling innerFrameWidth by the amount and getScale(). For getValue I pass resolveLineHeightMode(item) and resolveLineHeight(item), and I give MSOLEParser a static toSizeValue(Byte, Number). A null amount yields null. The magnitude is taken with Math.abs, and it is negated only when the mode is 1, which is exact. A null mode counts as at-least and stays positive. Forcing the absolute value matters because a stored amount might already carry a sign, and negating it a second time would flip an exact height to positive. Formatting moves to AbstractParser.formatFloat, which MSParserTextHandler inherits anyway. writeStyle now delegates to resolve(item, attributes, fnt). I declare getAmount() as abstract, which keeps the computations in one place and leaves each subclass to say where its amount comes from.

The abstract method means every concrete subclass has to implement getAmount(), or confirm that it already does, and I still need to check each one. In MSParserTextHandler, the currentState field of the unclear type MSOLEParser$2 becomes the new TextEmitState class. stateStack gets initialised so that pushing states cannot hit a null. The handler fields it uses also move to the M_ names. resolve, resolveLineHeightMode and resolveLineHeight need a look to make sure they exist with the signatures I am calling.

A test should cover toSizeValue on its own. It should check that a null amount gives null, that exact mode gives a negative value even from a negative input, and that scale, at-least and a null mode all give positive values. A second check should show that getLeftIndent in mode 0 still returns innerFrameWidth times the amount times getScale().